The filter chips built from station tags are sorted with a plain case-insensitive string order, which probably differs from how the app orders text elsewhere. Chip order should match the rest of the app. Route registration should keep every declared argument and the destination itself.

Today the chip code counts tags and keeps those carried by at least two stations. It sorts them with TagComparator wrapped around String.CASE_INSENSITIVE_ORDER, takes at most 12, and passes the keys to q.k0. I want that inner comparator to be the shared one that A0.f(3) returns, which is probably the text ordering used elsewhere. TagComparator and the take(12) limit stay as they are. What that comparator does with accented letters and ties is unclear to me, so I need to check it. A test should pin the chip order for mixed-case tags and the 12-chip cap.

In the route-building helper, each argument goes through destination.addArgument and the destination through builder.addDestination. I write straight into the destination's argument map y, keyed by argument.a with value argument.b, and append the destination to builder.i. Those wrappers may validate or do more than a plain put and add, and I still need to check that. A test should assert that the built graph holds the destination with every argument and with D, E, F and G still null.